On the album player screen, tapping the collect/uncollect button can crash the app when the server's reply to that request is not the JSON the app expects. The crash should not happen; a malformed reply should simply be ignored and the screen should stay usable.

In PlayAlbumActivity's response handler, case 25 handles the collect/uncollect reply. It calls gson.fromJson(response, AlbumFavBean.class) with no guard. When the body is not valid JSON or does not match the bean's shape, for example an HTML error page or a field of the wrong type, Gson throws JsonSyntaxException. That is unchecked, so it reaches the callback and takes the activity down. The existing null check and the getCode() == 200 check only help once parsing has succeeded.

I'll wrap the whole case 25 body in a try/catch for JsonSyntaxException and log the stack trace. That keeps the current behaviour on success: the ivCollect icon is toggled based on bookInfoBean.getFav_info(), then requestBookinfo() runs. On a bad reply the icon is left as it was. I'll catch this one exception rather than Exception, so bugs in the success path still show up. The import for JsonSyntaxException needs checking. Other cases in this switch that parse with gson probably have the same weakness, but I'm only changing this one. A test should feed a malformed body into case 25, expect no crash and no icon change, and check that a valid code-200 body still toggles the icon.